In the olive-grove sampling controller, the parameter of validarValoresEntrada that holds the number of trees is called numeroAc. That name says nothing about what it holds, even though the method's own comment talks about the tree count. I want it renamed to describe the tree count, so the validation logic reads clearly and nobody mistakes it for a different field.

validarValoresEntrada rejects diameters when there is more than one sampled unit, and shows an alert when it does. Otherwise it requires a non-blank second argument, and then either aforo data or an afección value, before it returns true. The comment above the method already calls that second argument the tree count. The parameter itself is named numeroAc, though, so the blank check reads as if it tested some unrelated "Ac" value. I am renaming it to numArboles so the name matches its meaning. This fits a wider cleanup in which a related dialog controller's deDonde becomes indiceEstrato.

This is a rename only. Java passes arguments by position, so the callers should not need changes. I still need to check that no local variable or field named numArboles in this class ends up shadowed or confused, and that nothing in the method still refers to numeroAc. Behaviour stays identical. A regression test could confirm that a blank tree count still returns false without an alert, and that a filled count with aforo data returns true.